Dp-to-pixel conversion in our views goes through the old helpers in app.codec (viewDpToPxInt, dpToPxInt) in some places and through the uikit utils in others. We want AccountTabView and the other callers to use the shared uikit dpToPx helper, so there is one conversion path and no duplicated utility. On-screen sizes must stay exactly the same.

AccountTabView calls viewDpToPxInt(this, n) in three places. It adds 4dp to the measured width of badgeStub in badgeWidth, and it sets 12dp start and end padding in init. The file already imports getColorByAttr from com.miralio.android.uikit.utils, so the uikit dpToPx extension is the natural replacement. I am switching the import and calling this.dpToPx(4) and this.dpToPx(12). Keeping a local wrapper around the old function would only keep both paths alive. The behaviour to keep is an Int pixel result, because setPaddingRelative and the width sum both need Int. I should check that the uikit dpToPx on a View returns Int and rounds the same way as viewDpToPxInt.

The same migration touches SearchTopBar, BenefitSpaceViewHolder, AccountTypesBadgeBinder, CreateNewAccountFactory, SparkLineSizeProvider, AlertNotifier and LifetimeProgressView. Callers that need a Float, such as a paint text size or SparkLineSizeProvider's kind 0 branch, convert explicitly with toFloat(). A test should pin down that badgeWidth and the padding come out the same at a few densities.